The dashboard screen's click handlers are hard to read. Every tile that opens another screen (calendar, qibla, Quran, Quran audio, the adhkar pages, tasbih, settings, adhan) spells out fully qualified class names inline, including android.content.Intent, and the background call does the same. The import block is also unordered, with Context imported apart from the other android imports. I want the file tidied so the handlers read cleanly and the imports are in order. Nothing about what each tile opens, or how the screen behaves, should change. This is a readability cleanup only.

In onCreate, DashboardActivity wires each dashboard tile to its destination. The month tile already uses a short helper, monthIntent(). Every other tile builds its Intent as new android.content.Intent(this, com.dorrovel.LibanonPrayerTime.<package>.<Class>.class). Intent is already imported at the top of the file, so that qualified form is redundant. Each line ends up very long, and the only part that differs from one line to the next, the target class, is buried at the end. The last call, com.dorrovel.LibanonPrayerTime.BackgroundSetting.applyBackground, is qualified in the same way.

The fix is plain imports. I will add one import each for CalendrierHiActivity, QiblaCompassActivity, ListAhzab, MyMediaPlayerService, AdkarSabah, AdkarMassaa, AdkarNawm, FadlAdkar, DhikrFragment, GeneralSettings, AthanSetting2 and BackgroundSetting. Then every handler can use the already-imported Intent and the simple class name. I will sort the com.dorrovel imports alphabetically around the ones already there: GeneralPrefs, LoadingActivity and R. I will also move android.content.Context up beside android.content.Intent instead of leaving it on its own line.

I thought about pulling the repeated pattern into a small helper that maps view ids to classes, or a loop over pairs. The code itself hints at this, since monthIntent() already exists. I am choosing not to, for three reasons. The quran_audio tile calls startService rather than startActivity, so a generic helper would need a special case. A loop would hide the one-to-one link between each tile id and its target. And the request is readability, not restructuring. Keeping one line per tile keeps the result easy to review line for line against the current behaviour.

There are a few things to watch. Simple names can collide. The file already imports java.util.ArrayList, java.util.Calendar and probably more, and none of the new names should clash with them. Still, I need to check the rest of the file for any simple-name reference to a same-package class with a matching name, because the import would win over a same-package class and change what that reference refers to. DhikrFragment is passed to an Intent as if it were an activity. That is existing behaviour, and I am carrying it over unchanged, not judging it in this cleanup. The same goes for MyMediaPlayerService being started with startService. The call to AlarmPermissionExactAlarmReciever().updateExactAlarm(this) stays as it is. That class resolves without an import, so it is probably in the same package.

Nothing outside this file has to change. The imports only reference classes that the fully qualified names already reference, so no new dependencies are introduced. I should confirm that no import becomes unused and that the file still compiles cleanly with the reordered block.

A test should pin down that each dashboard tile still starts the same component as before. A Robolectric-style check, or an instrumentation check, would click each id (dashboard_calendar, dashboard_qibla, dashboard_quran, dashboard_sabah, dashboard_massaa, dashboard_nawm, dashboard_fadl, dashboard_tasbih, dashboard_settings, dashboard_adhan) and assert the next started activity's component class. It should also click dashboard_quran_audio and assert that the started service is MyMediaPlayerService. That guards against a wrong import silently redirecting a tile.